The Robolectric tests for the info screen (and the intro and preferences screens) only tear down MainActivity after each test. Every other screen they open, such as InfoActivity, SearchChannelActivity, ShufflyIntro or PreferencesActivity, is left in a resumed state. Those leftover screens probably stay subscribed to the app's events and can react to later tests. Every screen a test opens should be paused, stopped and destroyed when the test ends, so tests stay isolated.

Right now InfoActivityTest builds MainActivity in a @Before method and keeps its controller in a field. The @After method calls pause().stop().destroy() only on that one controller. The helper that opens InfoActivity calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can ever destroy that activity. The other two test classes do the same with their secondary screens. Any screen that registers for app-wide events in its lifecycle probably never unregisters, and it keeps receiving events in later tests.

I want the test class to remember every controller it creates. I'll add a generic open(Class<T>, Intent) that builds and sets up the activity, records the controller in a list, and returns the activity. Then @After walks the list and tears each one down. I insert at index 0 so teardown runs in reverse order of opening: the most recent screen goes first, the way a real back stack unwinds, and MainActivity goes last. This is better than adding one more field per screen, because tests open different numbers of screens and some open them only on certain paths. Passing null as the intent for MainActivity should behave like the old no-intent buildActivity call, but that is worth a quick check. The existing InfoActivity open(Intent) overload now calls the generic helper. Overload resolution is still unambiguous because the two methods take different numbers of arguments.

ShufflyIntroTest and PreferencesActivityTest get the same helper and teardown. Every buildActivity call in them goes through open. What to verify: the existing tests still pass on their own and in any order, with no assertions affected by stale screens.